The ChannelFragment code no longer compiles against the regenerated fragment classes. ArtFragment and StationFragment now expose their marshaller as a function and are constructed straight from a ResponseReader, with no static read method. ChannelFragment still calls them the old way. It also should be readable from a reader in the same way as its siblings, so the channel's nested fragments keep parsing and serializing correctly.

Today ChannelFragment's nested Fragments classes pass `artFragment.marshaller` and `stationFragment.marshaller` as properties to `writer.writeFragment`. In their `read` functions they build the child fragments with `ArtFragment.read(it)` and `StationFragment.read(it)`. The new ArtFragment declares `fun marshaller()` and a companion `operator fun invoke(reader)`, so both call sites break. StationFragment probably has the same shape now, because other code already calls `StationFragment(reader1)`. I'll call `marshaller()` and construct the fragments with `ArtFragment(it)` and `StationFragment(it)`. The `!!` after `readFragment` stays, so a missing fragment still throws a NullPointerException, as the comments describe.

For consistency I'm also renaming ChannelFragment's own companion `read` to `operator fun invoke(reader)`. That is the convention its dependencies use, and another ChannelFragment definition already follows it. The cost is that any caller still using `ChannelFragment.read(...)` has to switch to `ChannelFragment(reader)`, so I need to search the project for those callers. ChannelFragment's own `marshaller` remains a property. I'm leaving that asymmetry alone for now, but it needs a look if the writers call it as a function. A test should read a channel response that includes art and station and check that the parsed fragment fields match. It should also check that writing through the marshaller yields the same values, and that a null `__typename` still throws.